The Robolectric test classes for store jobs and order jobs each start the local stub server in a @Before method, keep it in a field, and stop it in an @After method. Every test class repeats the same start and stop setup, and a class can forget the stop. The server's start and stop should come from one shared place, so these tests only state what they need: a running server, signed in as a guest.

Right now StoreJobsTest's startServer() does two jobs. It calls AppScreens.startServer(), which probably retries until it can bind the port named by R.string.sessionMApiUrl once an earlier server has let go. It then clears the token to act as a guest and grants location permissions and simulates a location near Chicago. A separate stopServer() calls server.stop(). OrderJobsTest has the same pair. Because starting and stopping are split across two methods in every class, a missed @After would leave the port held and break the next class's start.

I'll use a JUnit rule, AppScreens.ServerRule, held in a public final @Rule field, so AppScreens owns the server's whole lifecycle. I'll also make startServer() private, which stops test classes from going back to doing it by hand. The @Before keeps only the guest and location setup. I'll rename it asAGuestInTheLoop(), and asAGuest() in OrderJobsTest. The LocalServer and After imports go, and Rule is imported. An open question is whether the rule stops the server when a test fails partway through. I'd check that with a test class that runs right after a failing one and still binds the port.